The catalogue UI tests get to the products screen from the home slider by calling the main screen's view model click listener with a slide index. For the product details test they also set a resource id directly on the products view model. These shortcuts skip the real UI. If the slider's pictures or the product list rows stop being clickable, or are wired to the wrong item, the tests still pass. I want these tests to move to the slide and tap the picture actually on screen, and to tap the product row, the way a user would.

Today the home test gets the MainViewModel with viewModel(main) and calls imageClickListener.onClick(0) and then onClick(1). productDetailsAddToCart does the same with index 0. It then calls setResourceId(0, 0) on the ProductsViewModel to reach the details screen. Both steps go straight into the view model. Nothing checks that the carousel shows a picture at that position, that the picture has a click handler, or that a product row turns a tap into the right navigation. These are the points that break when the layout or adapter changes, so the tests cover the least exactly where it matters most.

For the product list the fix is simple. The test file already uses FavouritesTest.find on a decor view to locate a view by its text and performClick it, and it does that for the popup's "Shop fruit" button. I can find "Red Apple" in the products window and click it. That likely hits the row's own listener, though I should check whether find returns the TextView or the clickable row. If the TextView isn't clickable itself, performClick on it does nothing, and then open(products, ProductDetailsActivity.class, …) would fail clearly.

The slider needs more work. The carousel inside MainBinding holds a ViewPager as its first child, reached with carouselView.getChildAt(0) through the activity's getBinding(). I call setCurrentItem(page, false) so there is no scroll animation. A ViewPager keeps neighbouring pages as children, and its child order does not follow page order, so I can't click child index page. I need the child whose left edge matches the pager's scrollX, with scrollX equal to page times the width, that is shown and has a non-zero height. Layout happens asynchronously after setCurrentItem, so I poll with Screens.settle for up to 3000 ms and remember the match in a one-element array, since the lambda can't reassign a local. If that times out, assertTrue fails instead of clicking the wrong page. One edge case is a pager width of 0 before its first layout. With a width of 0, page 0 matches too early, but the height and isShown checks cover that. For page 1 the width has to be real first. I put this in a static helper next to the home test so productDetailsAddToCart can reuse it.

Once that is done the MainViewModel and ProductsViewModel imports are no longer used and come out, and a ViewPager import goes in. The viewModel(...) helper is still used for ProductDetailsViewModel, so it stays. The rest of the assertions, the open calls with their expected texts and the popup checks, stay the same.

The tests should pin down that tapping slide 0 opens the products list with "Red Apple" and "Lemon". Tapping slide 1 should open the Croissant details. Tapping the "Red Apple" row should open its details with "Red Apple", "2.5 EGP" and "Red Apple, fresh from the orchard.". All of this now goes through the real views and their click listeners.